The message-formatting helpers look up contacts (the kicker in group-kick notices, the creator of a shared wish list) through a settings lookup name that no longer matches the SDK settings facade. Callers across the app are being moved to the facade's current names. These lookups must resolve contacts by their RCS user id again, so kick notices and wish-list cards show the right people.

Today both group-kick message builders resolve a non-self kickerId with getSettings().findContactById and pass the result straight to ContactHelper.getDisplayName. The wish-list path does the same with the creator id. The ids in play are RCS user ids: the kicker is compared against SaveData's getRCSUserId. So the lookup should be the settings call that is explicitly keyed by RCS user id, getContactByRcsUserId. Other callers are being realigned the same way, for example getContactManager to getSettings, chat() to getChat(), and findContactInfosByPhone to findContactByPhone. That suggests the old name is probably not what the facade exposes now. I keep the call on getSettings() and do not route through a contact-manager accessor, because the rest of the app is converging on settings.

Behaviour around the call stays put. The kicker still gets no empty-name fallback, and the wish-list code still treats an id of 0 or less with no phones as not found, then adds a "+"-prefixed creator phone. Its comment says the lookup "must return a non-null object", and it still names findContactById. I need to check that getContactByRcsUserId keeps that non-null guarantee and update the comment. A test should pin a known RCS id to the expected kicker display name, and a wish-list creator with no contact to the "+"-prefixed phone.